The desktop captioning guide in the radio stream screen and the radio-set selection callbacks are typed against RadioFragment's fragment-item interface, though they only need a single "do the action" hook when the user confirms. Narrow that contract to just the action callback, so any implementer can be passed through without exposing the whole fragment item.

Right now `showCaptioningGuide` in RadioStreamActivity takes a `RadioFragment.RadioFragmentItem`. The only thing it does with it is call `item.onConfirm()` from `onConfirmClick`, after a null check and before `openOverlayPermissionSettings()`. The same type flows in from `RadioHomeFragment.RadioSetListener.onRadioSetSelected` and from the `RadioFragmentCallback.onItemSelected` override in RadioHomeFragment. So the fragment-item type is threaded through three signatures just to reach one method. I'll switch all of them to `RadioFragment.ShareActionListener` and call `onAction()` instead. This is the same single hook, with a name that says what it is for.

Widening to a plain `Runnable` is another option, but a named nested interface keeps the intent readable at the call sites. The `RadioFragmentCallback` interface itself and `RadioFragment`'s implementers still need a look so that their signatures and the renamed method line up. The null check on `item` stays. A test should confirm that pressing confirm in the guide calls `onAction` exactly once and then still opens the overlay settings, and that a null item does not crash.